The wish list test flakes. After the server answers an edit, a removal or an add-to-cart, the list is rebuilt. The test then reaches straight for a row by position, and sometimes that row isn't laid out yet. When that happens the lookup returns nothing and the test crashes with a null error instead of exercising the feature. Each row the test touches should be waited for, and a missing row should fail with a clear message.

Right now the test grabs rows with list.getChildAt(0) or getChildAt(1) on the RecyclerView and immediately calls findViewById on the result. The list is rebuilt after each server answer, so right after a previous step the child at that position may not exist yet. getChildAt can then return null, and the test dies with a NullPointerException that says nothing about what went wrong. The removal step already waits via AppDriver.waitFor on BrowseSteps.rows(list).size(). That is the pattern to reuse, and it is better than adding sleeps or a custom layout listener.

I'll add a small private helper, row(list, position). It asserts, through AppDriver.waitFor, that BrowseSteps.rows(list).size() is greater than the position, with the message "no row " plus the position, and only then returns list.getChildAt(position). All three positional lookups go through it: the quantity EditText, the remove button and the add-to-cart button. Nothing else needs changing.

One caveat remains. Waiting until enough rows are present probably isn't a full guarantee that getChildAt maps to the adapter position, because RecyclerView children are laid out views and not adapter positions. With this short list, though, they should line up. The test should still check the same outcomes as today: quantity 3 kept on the server, two rows after the delete, and the cart holding the product.